Several Robolectric test classes each reset the SDK's process-wide statics by hand before starting, and the copies have drifted. Some forget the ConfigManager instance, some the application context, and one uses its own reflection helper. Tests in one JVM can then see state left by an earlier test. I want a single, complete reset that every suite uses, so each test starts like an app's first launch.

Right now the setup in AdsTestSupport clears ConfigManager's instance, nulls ContextHolder.applicationContext, resets AdsSdk.initialized to false, and gives every Config.Feature a fresh pending=true and a new AtomicBoolean for completed. AdViewTest only resets initialized and the features. UbeeStartTest clears the context twice. LocationDevice does it through a private reflective set helper. Leftover state can leak across tests whenever one copy misses a field. I'll move that block into a public static method on AdsTestSupport, called forgetSdkState, next to the existing forget helper. Its own startup path will call it, and so will AdViewTest, UbeeStartTest, AnalyticsUploadTest, NotificationAdsTest and LocationDevice.

Class-specific singletons stay in the individual tests, because they are not shared SDK state: AnalyticsTracker, ErrorReporter, LocationDispatcher, CrowdsourcingListener, UbeeOptions.sInstance and LocationScheduler. LocationDevice's private set helper goes, and its forget() switches to AdsTestSupport.forget. The imports that are no longer used get cleaned up. Resetting an already-clean JVM must be harmless. The existing suites already cover this: they should pass in any order within one JVM.